In SwitchRowBinding2, the visibility values for the toggle, labelFive and the divider are written as bare integers (0, 8, 4). Readers need comments to decode them, and they are easy to mistype. The same kind of literal turns up across the codebase. The code should state its visibility intent directly, and runtime behaviour must not change.

Right now the binding computes toggleVisibility and fiveLabelVisibility as `isVisible ? 0 : 8`, and dividerVisibility as `isVisible ? 0 : 4`. A comment sits above one of them only to say that 0 is visible and 8 is gone. The divider deliberately uses 4 (invisible) so it keeps its space when hidden, and another comment explains that. The values are correct; they are just opaque. I'll replace them with View.VISIBLE, View.GONE and View.INVISIBLE. Those constants equal 0, 8 and 4, so the rendered result is the same and no layout shifts. I'd rather use the named constants than keep the literals behind better comments, because the name is checked by the compiler and a comment is not.

The comment saying "0 is VISIBLE and 8 is GONE" becomes redundant, so I'll drop it. I'll keep the divider comment because it explains why INVISIBLE was chosen rather than GONE. I need to make sure View is imported in this file. The same cleanup applies to other bindings and fragments, and to span flags and colour literals elsewhere. A quick check that each row still hides the toggle and the label while the divider keeps its space is enough.